Two problems in the in-app web pages. The account web screen answers every HTTP authentication challenge with the app's stored credentials, whatever host or realm asks, when it should answer only the host and realm those credentials belong to and decline any other. On the news screen, a redirect while a page loads leaves a "Please wait..." dialog on screen that never closes. And if the feed itself fails to load, the screen reloads it on every error, so a lasting outage loops without end. Each of these needs to be fixed and covered by tests.

In WebViewScreen, the comment next to the setHttpAuthUsernamePassword call already says the credentials are meant for one host and realm. But its onReceivedHttpAuthRequest calls handler.proceed with the same username and password on every challenge, without checking either argument. I plan to proceed only when the host and realm match the app's configured mobo_host and mobo_realm strings. Anything else goes to super.onReceivedHttpAuthRequest, which declines the request. I pass the unmatched case to the base class rather than calling cancel directly, so it behaves like an ordinary WebViewClient. I also rewrite the comment so it matches the new behaviour.

In NewsFeedsScreen, onPageStarted creates a new ProgressDialog every time and stores it in pd. A redirect starts the page twice but finishes it once, so onPageFinished dismisses only the newest dialog and the first stays up. The fix is to create the dialog only when pd is null, so every page start reuses it and the one dismissal is enough. Calling show on a dialog that is already showing should be harmless.

The error handler calls webview.loadUrl(url), where url is the feed field, not failingUrl. A failed story page going back to the feed is useful, and the existing test that sends an error for a story and expects the feed to be the last loaded URL must keep passing. When the failing URL is the feed itself, though, the reload fails again and the cycle repeats. So the handler should reload only when url does not equal failingUrl, and it should still show the "May be technical issue occurs" toast in both cases. The comments there describe the old behaviour and need updating too.

The tests belong in WebPagesTest. For authentication, I open the account page and pass a recording HttpAuthHandler to the client, first with an unrelated host and the right realm, then with the configured host and realm. The recorded answers should be exactly "cancel" followed by the username. That checks both that the wrong host is declined and that the right one still gets the credentials.

For the redirect, I start the feed over http, start it again over https, and finish only the https load. After that, none of the dialogs in ShadowDialog.getShownDialogs() should still be showing. For the reload loop, I install a second client that records page starts and make the shadow deliver page callbacks to it from then on. Then I send the original client an error whose failing URL is the feed, idle the main looper, and expect no page to have started. The other test files changing alongside this one cover unrelated screens.